On the asthma clinic implementation screen, the add-patient, update-patient and summary-report buttons always say the data was inserted or updated, even when the request never reached the server. Network errors are swallowed, and on SDK 9 and below nothing is sent at all. The form is cleared anyway, so the user loses what they typed and believes it was saved. When a send fails, the screen should say so ("Unable to send data to server") and leave the entered values in place so the user can try again. The allergy screen needs the same fix.

Today the three senders in ViewAshthamaImplementation are void. They are senddata1 for a new patient row, Updatesenddata for an existing row keyed by the implementation id, and senddata for the summary report. Each one runs its whole body only when the SDK is above 9. It builds an HttpPost, calls httpclient.execute, and catches ClientProtocolException and IOException with empty blocks. The AsyncTasks that call them start with success set to true and only catch ParseException. So onPostExecute gets true in almost every case. It then shows the success toast and clears the fields, such as businessGen and expense or patientname and mobileno.

The cause is that the senders give nothing back to their callers. A dropped connection and a good post look the same, and the old comments already admit this. The SDK check makes it worse: on old devices nothing is sent, yet the task still reports success.

I'll make each sender return a boolean. It returns true right after httpclient.execute comes back. It returns false when it falls out of the catch blocks or skips the SDK branch. I considered letting the IO exceptions propagate instead. But the tasks only catch ParseException, so every caller would need new catch clauses. The tasks already produce a Boolean result, so it fits better to assign success from the sender's return value and keep the existing ParseException path as it is. Since success starts as a plain true and is then set from a primitive boolean, the Boolean result is never null, and the negation in onPostExecute cannot unbox a null. There is a limit to this. The response is still not read, so true only means the request completed. A server-side error status still counts as sent. That gap remains, and I should keep it in mind rather than claim it is closed.

In each of the three onPostExecute methods, I'll first cancel the dialog and reset the button background as now. Then, on a false result, I'll show a toast saying "Unable to send data to server" and return before the success toast and the field clearing. Returning early is what keeps the user's entry. Showing a different message while still clearing the fields would not fix the data loss. The SDK 9 case now shows the failure message, and I'll update the comment on senddata1 to say so. The comments in doInBackground and next to execute that describe the swallowed errors also need new wording.

ViewAllergyImplementation has the same three senders and the same tasks, so it gets the same treatment. There, doInBackground can simply return the sender's result. Anything else that calls these senders and relied on the void signature still needs a check, though dropping a boolean return value compiles fine.

A test should make the server scripts unreachable on both screens. It should then press submit for a new patient, submit for the report after typing business and expense values, and update in the edit mode selected by the CLASSVIAD extra. Each time it should check that the failure toast appears and that the typed value, such as the patient name or the business amount, is still in its field. The existing success tests should keep passing, which shows the success toast and the clearing still happen when the post goes through.